The FAQ screen's groups can't plug into the expandable list. The adapter expects groups that expose a title and child items as a common group type, but the FAQ's base group stands alone. Make FAQ groups usable as expandable-list groups so questions can expand under their headers.

BaseFaqGroup today is a plain abstract class holding a title, its list of FaqQuestion items and an optional tag. It has getTitle and getItems, but nothing ties it to the expandable-list machinery. The adapter takes a list of ExpandableGroup, binds group and child rows through it, and counts children with getItemCount. So the FAQ groups have to be of that type. The simplest fit is for BaseFaqGroup to extend ExpandableGroup<FaqQuestion>. Its existing getTitle and getItems already match the abstract methods there, so I only add @Override to them. I don't need an adapter wrapper or a copy of the data, and FaqGroup's own override of getItems keeps working through inheritance.

The constructors and the tag handling stay as they are. getItemCount in the base returns 0 when getItems is null, which guards a group whose items are missing. The adapter's raw cast of the groups for the position mapper assumes the groups are BaseFaqGroups, so that mapper probably still needs a look. A test should check that a FaqGroup's getItemCount equals the number of its questions, and that the adapter's flat count grows by exactly that many when its group is expanded.